Two problems in the notification screen. First, when a user taps accept or reject on a lead-transfer notification whose action data has no transfer entry, the request can still go out using a transfer id left over from a notification handled earlier. The server then acts on the wrong transfer. A row without its own transfer id should send nothing. Second, one follow-up notification without lead info stops parsing of the whole page, so every later notification on that page is missing. Such an entry should just be skipped over, and the rest of the page should load.

In the accept and reject handlers, the code reads action_sent from the tapped notification and parses it as JSON. If it holds lead_transfer, it fills the field leadIdTransfer, which sendLeadTransfer then uses to build the URL. leadIdTransfer is a fragment field and nothing clears it before parsing. If the JSON has no lead_transfer, or fails to parse, the value from an earlier tap is still there. sendLeadTransfer only checks that leadID and assignedTo are greater than zero, so it sends a request against that stale transfer id.

My fix is to set leadIdTransfer to null at the start of both the accept and reject paths, before the try block. I also add a non-null check on leadIdTransfer to the guard in sendLeadTransfer. Clearing the field alone is not enough unless the send refuses a null id, and the guard alone is not enough while the field keeps old values. Doing both means each tap depends only on its own row. I could turn leadIdTransfer into a parameter instead, but that would touch more call sites. Clearing the field keeps the change small. The method's doc comment needs a note that a row without a transfer id sends nothing.

For the list parsing, lead_info is read with getJSONObject outside the hasJSON guard. For a follow-up entry that lacks it, that call throws, and the exception ends parsing for the rest of the page. The code already checks leadinfojson != null afterwards, so switching to optJSONObject makes that check do its job: a missing or non-object lead_info gives null and the loop moves on. The comment there should be updated to say so.

Tests should cover three cases. First, accept or reject on a notification whose action_sent lacks lead_transfer, right after a valid transfer, sends no request. Second, malformed action_sent also sends nothing. Third, a page with a follow-up entry missing lead_info still yields all the entries after it, with no reminder type set for that one.